The grid gesture listener still calls AppUtils helpers as static methods. AppUtils is now reached through its single instance, and other callers have already moved over, so these calls are probably stale against the current utility. The full-screen overlay should keep its semi-transparent black background and its fade-in.

When the pinch gesture opens the full-screen overlay, the listener sets its background to black at 0.7 alpha via AppUtils.applyAlphaToColor. It then starts the overlay at alpha 0 and fades it in over 200 ms to 1 via AppUtils.animateAlpha. Both calls are static. Other callers already go through AppUtils.INSTANCE, for example createViewIntent in the about adapter and runOnMainThread in the cameras activity. So AppUtils is probably now a Kotlin object whose members need the INSTANCE qualifier from Java. The fix is just to route both calls through AppUtils.INSTANCE, keeping the same arguments.

I'm not adding @JvmStatic to the utility, because the other callers already use the INSTANCE form. One thing still needs a look. FadeViewRunnable now passes AppUtils.AnimationCallback as the end-listener type, so the last argument to animateAlpha here must match that type. The overlay's appearance should be checked by eye: it should fade from 0 to 1 over 200 ms, with the same 0.7 black background.